Every Robolectric shop test repeats the same setup: a MockServer field, a @Before that starts the server through TestApp, and an @After that stops it. Each one also reads view text through a helper on the shop steps class, although the other test areas need the same lookup. The duplication invites drift, and a test that forgets teardown can leave a server running into the next test. The wanted outcome is one shared way to give a test class a mock server that starts and stops on its own, and one shared text-reading helper on TestApp.

Right now ShoppingTest, like ShopRulesTest, SearchTest, ProductDetailTest and SpecDialogTest, keeps a private MockServer field. It assigns it from TestApp.startServer() in setUp and calls server.stop() in tearDown. Text assertions go through ShopSteps.text(...), which is given an Activity, a View, or, in SpecDialogTest, a Dialog, plus an id. That copied lifecycle code is the real problem: five classes carry the same eleven lines, and each one is a chance to forget the stop call.

I'll add a JUnit rule nested in TestApp, ServerForTest, and declare it in each class as a public final @Rule field named server. Naming the field server keeps every existing use working unchanged. ShopSteps.answer(server, ...) and server.baseUrl() still resolve. That only holds if the rule either is a MockServer or exposes the same methods, and ShopSteps.answer accepts it, so I need to check its parameter type. A JUnit 4 rule is the natural fit here. A shared base class would also remove the duplication, but it takes up the single superclass slot and hides where the server comes from. A rule stays visible at the field and guarantees the stop call in a finally block, even when a test fails.

The text helper moves to TestApp.text so that tests outside the shop package can use it. It has to keep the overloads the callers need: Activity, View and Dialog. ShopSteps.cell stays where it is, because it is specific to shop cells. While I'm in ShopRulesTest, the manual fragment search through getSupportFragmentManager, along with the storeUser call that went with it, collapses into TestApp.startToTab and TestApp.fragment. Those imports then become unused. One edge case matters here: if startToTab no longer stores a user, the refresh test could change behaviour, so I need to confirm what it does first.

There is no new production behaviour to test. The proof is that all the migrated classes still pass with the same assertions. The most telling checks are the ones that depend on the server field, such as the baseUrl comparison in ProductDetailTest and the answer calls in ShopRulesTest. Those confirm that the rule starts the server before each test body runs.